Every event subscription and post in the local news fragment goes through the cryptic chain `(e5.a_2.c.a() as e5.f_2?)?.f(...)`, or `.h(...)` for posting. Nobody can tell from the call site that this is the app's event bus, which method subscribes and which posts, or why a nullable cast is needed. The same pattern is repeated across screens such as the topic activity. The fragment should use the event bus through a clearly named, discoverable entry point with readable subscribe and post calls. Which events it reacts to, and how, must not change.

Right now `setupListeners` in `LocalNewsFragment` registers handlers for `RefreshHomeEvent`, `LocationEvent`, `LocationChooseEvent`, `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent`, `OfflineEvent` and `DetailNoticeHideEvent`. Each one uses the same expression: fetch an instance via `e5.a_2.c.a()`, cast it to the nullable `e5.f_2?`, then call `f(owner, eventClassName, dispatcher, handler)`. `postRefreshEnd` goes through the same instance and calls `h(RefreshEndEvent::class.java.name, event)`. Because of the nullable cast, every call quietly does nothing if the bus instance is absent.

What I need is readability and one place to maintain. The names `a_2`, `c`, `a`, `f_2`, `f` and `h` explain nothing. A reader has to work out that `f` subscribes with a lifecycle owner, a class-name key and a dispatcher, and that `h` posts. The same cast-and-call sequence is repeated ten times in this fragment and shows up again in `TopicActivity`. I'm going to route all of it through `EventBusHolder.get()`, which returns the bus or null, and use the bus methods `subscribe` and `post`. The new names describe what the calls do, and the lookup and cast live in one spot.

I thought about a smaller step: keeping the old accessor and adding extension functions named `subscribe` and `post` on `e5.f_2`. That would leave the opaque cast at every call site, which is most of the noise. I also thought about making `get()` non-null. I'm keeping the safe call because the current code already tolerates a missing instance, and I don't want the refactor to add a crash path during early startup or in tests. The arguments stay the same: owner `this`, the event's class name as the key, `Dispatchers.Main.immediate`, and the same lambda bodies. So location resets, like, comment, offline progress and hint removal all behave as before.

One thing to watch is labelled returns. In `TopicActivity` the `LikeShareEvent` handler uses `return@f`, and once the call becomes `subscribe` that label has to become `return@subscribe`. None of the fragment's lambdas use a labelled return, so they need no edits beyond the call itself. I also need to confirm that `subscribe` takes the owner first and still scopes the subscription to that lifecycle, that it still keys events by `Class.name`, and that it still delivers on the dispatcher passed in. Otherwise the handlers could run on the wrong thread or after the view is destroyed.

On top of this file, I have to add the `eventbus.EventBusHolder` import here and in `TopicActivity`. Every other caller of `e5.a_2.c.a()` has to move too, so the old accessor doesn't hang around in some places and not others. That part probably needs a project-wide search. I need to check that no publisher still uses `h` with keys that differ from what the new `subscribe` expects. `RefreshEndEvent` in particular has to stay keyed by its class name so whatever listens for it still receives it.

For tests, I'd like a check that posting `RefreshEndEvent` through `postRefreshEnd` reaches a subscriber registered on the same class-name key. I also want a check that a `LocationEvent` with `code == 0` clears `viewModel.weatherCacheKey` and queues a reload, while a nonzero code does neither. Another test should confirm that `OfflineEvent` still moves through its state-0, state-1 and other branches. Last, I want a test where `EventBusHolder.get()` returns null: `setupListeners` and `postRefreshEnd` should then do nothing, with no exception, the same as the current nullable cast.